The initializer-based ViewModel factory cannot be handed to the standard androidx `ViewModelProvider`, because it implements an unclear `W_2` type with an `h` method. It should be a normal `ViewModelProvider.Factory` so callers can obtain ViewModels through the usual lifecycle API.

Right now `InitializerViewModelFactory` implements `W_2` and overrides `h(modelClass, extras)`, which returns `T_2`. It loops over every initializer whose `clazz` equals `modelClass` without exiting early, so the last match wins. A result that is not a ViewModel leaves `viewModel` null. Because `W_2` and `T_2` do not match the public lifecycle types, nothing built on `ViewModelProvider` can use this factory. I'll implement `ViewModelProvider.Factory` and override `create(modelClass: Class<T>)`. It delegates to `h` with an empty `ViewModelExtras()` and casts the result to `T`, with an unchecked-cast suppression.

I'm keeping `h` as a plain function rather than folding the loop into `create`. That keeps the extras-based path intact. `ViewModelExtras` probably has to be an `Extras`, since initializers take `Extras`, and that needs checking. The matching and last-wins rules stay as they are.

Related classes move in the same direction: `PopupLayoutHelper` overrides `create`, and `CacheViewModel` extends `ViewModel`. Any remaining callers of `W_2` or `T_2` still need a look.

Tests should pin down three things. `create` returns the instance from the matching initializer. When two initializers share a class, the later one wins. A class with no valid result follows whatever `h` does after the loop.